The theming code in the Codes screen uses cryptic local names such as b, f, tx, barx and formx. That makes it hard to tell which view or drawable each one stands for. Rename them to descriptive names without changing how the screen is themed.

When backg is not 1, the theming block looks up the CodesBarCon and CodesFormCon layouts and the Text view. It resolves two drawables by name: "theme" plus backgb plus "bar", and "theme" plus backg plus "form". It applies them as backgrounds, and when backgt is 4 it sets the text colour to #DCDCDC. The code works, but single letters like b and f say nothing about which layout they hold, and barx and formx hide that they are resource ids. I'm renaming them to bar, form and text for the views and idBar and idForm for the ids. This matches the idForm naming the Scores screen's Themes method uses in the same cleanup.

The change is a pure rename inside one block. The conditions, resource names, colour string and view ids must stay identical, and the names are local, so nothing outside needs updating. I'm leaving backg, backgb and backgt alone for now. A quick themed-screen check that the bar, form and text colour still render for a non-1 theme is enough to confirm nothing shifted.